When I delete all selected photos in the photo review list, the "No File!" toast and the empty-list notice never appear. The list just goes blank. The same thing happens when deleting selected items in the other review list. When nothing is left after deleting, the user should be told there are no files.

Right now PhotoDeleteAllListener checks for emptiness inside the inner loop, right after each checked file is deleted and removed from its group's list. At that point the group the file came from is still in itemGroups and groupHeaders, because a group is only dropped after its inner loop ends and its list turns out to be empty. So that check can never find both collections empty. The toast never shows and emptyText stays hidden. Moving the check into the loop at group-drop time would also work, but it is cleaner to test once after the outer loop, when every removal is done. That way it fires at most once.

DeleteSelectedDialogListener has the same misplaced check, using groupNames, childItems and noticeText, so I fix it the same way. Partial deletion must not show the notice. A test should delete every photo in every group and then expect the "No File!" toast and a visible empty text. Deleting only some photos should show neither.